The static handle to the play screen is still called GameScreen.ship, and the method that starts a mode is still called enterShipState. Both names are leftovers from a ship game and mislead anyone reading the fruit-slicing code. They should be named after the play screen and play state, and every test should follow.

Today the tests reach the active PlayScreen through GameScreen.ship and start a mode with game.enterShipState(n), or engine.enterShipState(n) from HomeScreen. The type is already PlayScreen, so only the field and method names still say "ship". I am renaming the field to playScreen and the method to enterPlayState. That matches PlayScreen, GameState.Playing and the existing `play` locals better than adding aliases next to the old names would. Keeping both names would leave two ways to reach the same thing.

This is a pure rename, so behaviour must not move. In ResultScreenTest the assertions stay the same: the ScoreScreen appears after the idle, the state is Playing after the swipe, and the TimerMode clock is back above 57000. Only the accessors change. The same edit runs through the other tests. Locals named `ship` in some tests can probably stay for now. The production references still need a search, so that nothing keeps calling the old names.